The settings screen adds its one list item by casting a composable lambda instance to item content right at the call site. That unchecked cast should go away. The settings list must still show all its content in a single list item and behave as it does today.

Right now the handler casts `arg` to `LazyListScope` and builds `SettingsListContent` from ten captured values, each with its own cast. It wraps that in `composableLambdaInstance(2017474631, true, content)`. It then casts the result to `@Composable LazyItemScope.() -> Unit` and passes it as `content` to `scope.item`. That last cast is the fragile part, because nothing checks that the lambda instance really has that receiver shape. I could keep calling `scope.item` with the cast written some other way, but the cast would still be there. Instead I hand the scope and the lambda instance to the helper `z.w_2.b`. Its name is unclear, so I still need to confirm it adds exactly one item, with no key and no content type, as the present call does.

The edge cases are about identity. The group key 2017474631 and the `true` tracking flag must stay exactly as they are. If they change, recomposition stops lining up the item with its earlier state. A test should check that the settings list renders exactly one item holding the settings content. It should also check that state held inside that item survives recomposition.